The login screen misbehaves in several ways. Pressing Enter in the password field logs in twice. Server IP, user and port keep any spaces inside them. A saved server is matched even when the password differs only in letter case. A theme whose zone has no page of its own never finishes "downloading", so login stalls. The config folder path is built wrongly. A server that needs an update is not reported as such. A bad QR image fails with no message. Login should run once, finish, and give the user clear feedback.

Several separate faults sit in LoginPageFragment, so I'll go through them by symptom. The password field's onKey listener calls btnLogin.performClick() on every KEYCODE_ENTER event. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so doLogin runs twice. I'll keep consuming both events by still returning true, but only click on ACTION_UP. Otherwise the DOWN event would fall through to the default handling.

saveServerDetails calls String.replace("\\s+",""). That is a literal replace, not a regex, so spaces inside the IP, user and port are never stripped. Switching those three to replaceAll fixes it. The stored-server lookup also compares passwords with equalsIgnoreCase. IP and user can stay case-insensitive, but the password has to match exactly, so that comparison becomes equals. I'm not changing how the password text is read.

The config path has two bugs. Constants.ConfigFilePath is built by appending ConfigFilePath to itself. On SDK 23 and up, the directory name is also taken from that full path with its slashes removed, which gives a strange folder name that grows each time the method runs. Both places should use a fixed suffix, ConfigFilePathSuffix, the same way structureFilePathSuffix is used. I still need to check that Constants defines it, or add it. The preferences setup for older SDKs passes the bare number 32770, which probably combines the append flag with another mode flag. I'll use Context.MODE_APPEND there, matching the newer branch and the same cleanup in UserDetailsActivity.

In onGetServerInfoResponse, the 404 branch sets a new AutomationServerProjectDetailsObj(404), and the next line always sets it back to null. Callers therefore never learn the server needs an update. An else fixes that. In the QR handler, the InputStream from openInputStream is never closed, and a decoding exception only prints a stack trace. I'll close the stream after decoding and show the same "QR not valid." toast used when decoding returns nothing.

The download logic matters most. When building the download map, the modified-time check uses map2.containsValue(modified_time). That skips a page if any page in the zone has the same timestamp, not just that page. It should compare map2.get(page_id) to modified_time. I need to check that modified_time is a primitive, so that == unboxes instead of comparing references. In the download pass, totalDownloadCount adds every entry, including page id 0. That key probably marks a zone with no page of its own and is skipped by the loop, so the count never drops to zero and the completion path never runs. I'll leave a key of 0 out of the count. If the total ends up zero, I'll mark the theme as downloaded with setThemeStatus and call afterThemeDonwload directly, because no file callback will arrive to do it.

Tests should cover each of these. Dispatching Enter DOWN and UP on the password field should produce exactly one "doLogin," log entry and land on MainActivity. The demo login should still log in exactly once. A theme with a page-less zone should still reach MainActivity. After a normal login, a config_data directory should exist under structureFilePath.